The avatar code in InviteRewardAdapter and the other adapters, fragments and dialogs calls the image loader, RxJava and material-dialogs through short, unclear names such as g_2.a().a(...). These are hard to read and maintain. The code should use each library's real, documented API so that it is readable and behaves the same as before.

Today InviteRewardAdapter imports com.c.a.b.g_2 and loads the avatar with g_2.a().a(avatar, holder.iv_avatar). That call probably gets a singleton and displays a URL into an ImageView. It runs only when TextUtils.isEmpty(avatar) is false. Otherwise the holder gets R.drawable.default_avatar, so a reused holder drops its old image. The opaque name tells a reader nothing, and the same pattern repeats across HomeFragment, MeFragment, BannerViewPager, TaskListAdapter, StudentRankAdapter and QrcodeDialog. I'll switch to Universal Image Loader's ImageLoader.getInstance().displayImage(...), which keeps the same argument order and behaviour, rather than adding a local wrapper that would just be another layer of indirection.

The empty-avatar branch and the default drawable stay as they are. Elsewhere the Rx chains become compose/subscribe/flatMap/Observable.interval, and the dialog builder uses MaterialDialog.Builder's customView/show. A check should confirm that non-empty URLs still load into the view and that empty or null ones still show default_avatar.